Several account tests (choose region, change email, change password, delete device, logout) each spell out the same six steps to reach a screen from settings. This duplication makes them noisy and fragile. Each test should reach its target screen in one readable step.

Right now ChooseRegionTest, like the other account tests, calls router.openSettings() on the main activity cast to BaseTvActivity. It then grabs the next activity with RunningApp.next and idles. After that it clicks the item whose text comes from a string resource, takes the next activity as a FragmentActivity and idles again. Only the resource id and the variable name differ between tests. Any change to how settings open would have to be repeated in five places.

I'll put this sequence into one static method in AccountApp, next to click and clickAll. It takes the starting activity and the resource id and returns the opened FragmentActivity. Using the resource id instead of a text keeps getString on the settings screen, as it works today. Callers like LogoutTest that use a fully qualified R pass that id unchanged. The method throws Exception, which every caller already declares. The tests' assertions stay the same and act as the check that the navigation still lands on the right screen.